Toast calls across the app pass a bare `1` as the duration to `T.show`, for example the report-success message in PopleFragment. Readers cannot tell what the number means. The calls should state the intended long duration by name, and nothing the user sees should change.

In PopleFragment's message handler, case 14028 calls `T.show(getActivity(), "评论举报成功", 1)`. That `1` is a magic number. `T.show` probably passes it on as a Toast duration, and on Android `Toast.LENGTH_LONG` is 1. So writing the constant keeps the same behaviour and makes the intent clear. I'll still check that `T.show` forwards the value unchanged and does not treat it as seconds or something else. I'm keeping the existing call rather than switching to a helper like `T.showShort`, because that would shorten the toast.

The same literal shows up in the login, register, password-recovery, register-finish and photo-detail screens, so I'll update them all together. Each file needs the `android.widget.Toast` import. In the same spirit, the `0` passed to `getSharedPreferences` in RegistFinishActivity becomes `MODE_PRIVATE`, which has the same value. A test only needs to confirm that the toasts still appear for the long duration.